On devices that cannot place phone calls, such as tablets without telephony, the agent branding dialog still shows the call button whenever the agent has a phone number. Tapping it does nothing. The button should only appear when it can actually place a call.

Right now the call button's visibility depends only on whether phoneNumber is empty. The click listener, though, is attached only when PhoneActions.canPlaceCalls() is true. On a device without calling ability the button is visible but has no handler, and the comment even admits this split. The fix is to tie visibility to the same condition that decides the handler. The button is hidden when the number is empty or when canPlaceCalls() is false. I'll rewrite the comment to describe that.

I could instead restructure everything under one if-block. But keeping the existing setOnClickListener branch and only widening the visibility condition is the smallest change and leaves the handler code alone. A test should cover three cases. With a number on a device that can't call, the button is GONE. With a number on a device that can call, it is VISIBLE and clickable. With an empty number, it stays GONE either way.